The parental control entry in the settings menu does not actually control anything. Today the lock on restricted categories is always the account password. Choosing "Parental control" only asks for that same password and then shows a toast explaining how the lock works. A parent cannot pick a separate PIN, so anyone who knows the login can open locked categories. The entry should check the current lock password and then let the user set a new one. From then on, every restricted category should ask for the new password. Until one is set, the account password should keep working.

Today `showProgressDialog` reads `new ApiClient(activity).getPassword()` and compares the typed text against it. That is why both the category lock from `showLockDialog` and the parental control entry always check the account password. `ActivityAction.dismiss()` only shows the `parental_control_message` toast, so nothing is ever stored. I want a separate stored lock password, and I want the account password to stay as the fallback. That way existing users see no change until they set one.

I'll add a `getLockPassword()` to `ApiClient`. It returns the `lock_password` preference if it isn't empty and otherwise returns `getPassword()`. `showProgressDialog` will call it, so the category lock and the first parental control step use the same rule. I prefer this to having the lock dialog check both passwords: once a parent sets a PIN, the account password must stop opening locked categories. `ActivityAction.dismiss()` then opens a second dialog, `showPasswordDialog`. It reuses the `dialog_lock` layout with the `parental_control` title and a `parental_control_new` message. Save writes `lock_password` through `setValue`, closes the dialog and shows the old toast. The negative button gets the same `ResetClickListener(5)`. I also need the `Toasty` import in DialogHelper and need to remove it from ActivityAction. The docs on both dialog methods need rewording.

One edge case: saving an empty field stores "", and `getLockPassword` treats that as unset, so the lock falls back to the account password again. That is acceptable as a reset. The test should go through the settings entry, enter the account password, and then set a new one. After that, a locked Live TV category should reject the account password, keep the dialog open with no items loaded, and load its channel once the new password is entered. `SettingsMenuTest.clickEntry` needs to be package-visible and do its own list layout so the other test can reuse it.